In EntryLoader, the KDoc that explains invokeEntry (it awaits the shared result, and its finally block undoes the users increment and request that acquire added) sits above listenersOf instead. It should document invokeEntry, so readers and generated docs see the acquire/release contract on the right function.

Right now two KDoc blocks sit back to back above listenersOf. The first describes invokeEntry: it awaits the entry's shared result, its finally block undoes the users increment and the request that acquire added, and every successful acquire must end in exactly one call to it. The second describes listenersOf's lockless read of entries[key]?.requests. A KDoc attaches only to the declaration right after it, so the invokeEntry text is effectively lost, and invokeEntry itself has no comment at all.

The fix is to move that first block down so it sits just above invokeEntry, with its wording unchanged, and to leave listenersOf with only its own comment. I'm not rewording or merging the two comments, because each is already accurate for its own function. There is no behaviour change and nothing to test beyond the build still compiling. A similar misplaced serializer KDoc is being fixed in TvDetails alongside this.